System message types are compared against bare numbers such as 1001 in the session list and wherever chat code checks or builds system messages. The meaning of these values is unclear to readers. Each check should refer to a named type on the system message content class instead, with behaviour left as it is.

In BaseSessionListFragment.onMessageReceived, a message with msgType 5 and a non-null sysContentResp is dropped unless getType() equals 1001, and the only hint of what that means is a comment. The same kind of raw number appears in other chat code. SysMsgViewHolder checks 1001 to 1005 and switches on 1 to 4. ChatListPresenter sets 1002, 1003 and 1004 on messages it builds locally. GroupChatPresenter switches on 2 to 12. It is easy to type the wrong number, or to miss one spot when a type changes.

I am replacing 1001 here with DataChatSystemMsgContent.TYPE_TALKER_MATCH_SUCCESS. That means importing the class, and the named types must exist on it with the same int values. This is a pure rename, so behaviour does not change: type 1001 still passes this check (fast-forwarded messages still never update the session list) and every other system type still returns early. A test should pin down both of those outcomes. The msgType 5 literal is not a system sub-type, so it can stay as it is here.